The network observer classes and the scheduler helper depend on unclear, inconsistent types: app.disposable.Disposable, streams.Subscriber/Subscription, and single-letter packages like yb, j8 and aa. This makes the network module hard to read and to keep compiling against the reactive library. The observers and schedulers should use the standard io.reactivex types with readable names, and behaviour should stay the same.

Right now NetWorkErrorObserver implements Observer, streams.Subscriber and v_2, and overrides onSubscribe(Subscription) with an empty body. It imports app.disposable.Disposable. RootObserver uses yb.b_2 and c_2 and has an onSubscribe(j8.b_2). These are the same concepts under different names, so the signatures across the observer family drift apart. I want every class to agree on one type per concept. That means io.reactivex.disposables.Disposable for disposables, plus rx.SuccessObserver and rx.SuccessSubscription for the single-value path. I'm not papering over the mismatch with adapters because that would keep two vocabularies alive.

The onSubscribe overrides in NextObserver and NextWithoutObserver need their parameter changed together with RootObserver, and NetWorkErrorObserver's together with the interface it implements. Otherwise @Override stops matching. RxSchedulers should call Schedulers.io(), Schedulers.from(...), Schedulers.newThread() and AndroidSchedulers.mainThread(), with the fix1024 pooling logic unchanged. I still need to check that the other places that subscribe these observers compile. A test should confirm that onSuccess still forwards to onNext and that errors are still only logged.